The video entity currently exposes liveness and scheduling as plain properties, `isLive` and `isScheduled`. These are read all over the app: the live-and-upcoming cards, the video player setup, SSAI parameters and the version lookup. The video model is being changed so that these states are computed on demand instead of stored as fields. Each call site needs to follow that change so the project builds again. Every screen should behave exactly as it does now: the same "On now" subtitle, live badge, countdown, click gating and landscape orientation for live streams.

Today the live-and-upcoming renderer reads `video.isLive` and `video.isScheduled` as properties. It uses them to pick the uppercased ON_NOW subtitle, set `isNotLive`, block clicks on scheduled videos, show the 16:9 countdown, and choose between the live badge and the scheduled badge. Live is checked first, so a video never shows both badge sets. The player collector reads `videoEntity.isLive` for `getSSAIParams`, for `getVersion`, and to force sensor landscape. Because these states are becoming functions on the entity, every property read has to become a call: `isLive()` and `isScheduled()`.

I'm keeping this mechanical. I won't cache the results in locals or restructure the branches. The renderer calls `isLive()` several times per card, which is cheap as long as the function stays a simple status check. That is probably true, but it still needs a look in the entity code. The precedence stays as it is: the `if (isLive()) … else if (isScheduled())` chain still keeps a video that reports both states from showing both badge sets. While I'm in the player collector, `getDivaCulture(ForgeClient.getLanguage())` also moves to the extension form, `ForgeClient.getLanguage().getDivaCulture()`. That needs the matching extension to exist and be imported. Other call sites in files I'm not touching here have to be converted the same way. The compiler will flag any I miss.

A test should fix the mapping from video state to UI. A live video gets the ON_NOW subtitle, `isNotLive` false, and the live badge. A scheduled video gets the countdown, the scheduled badge, and clicks that do nothing. For the player, a live entity should lead to landscape orientation, and the same live flag should be passed to `getSSAIParams` and `getVersion`.